Searching the seeker's job list while more pages of jobs remain to be loaded gives wrong results: the search results still end with a loading row as if another page were coming. A search returns everything in one go, so its list should end cleanly at the last match. Clearing the search afterwards must still bring back the full, pageable list.

Today the OnSearch handler in JobsFragment clears the adapter and adds the found positions. It leaves the paging state of the list it replaced untouched. If the normal list still had pages to come, the adapter probably keeps its trailing loading row. The load-more listener may also fire and append an unfiltered page under the search hits. The fix belongs in that handler: mark both jobLoadMoreAdapter and loadMoreListener as having no more pages. That is better than filtering the result rows afterwards.

The existing test hides the bug. It scrolls the list to its end before searching, so paging is already exhausted when the search runs. I move the scroll to after the search is cleared. Then the search happens while more pages exist, and awaitRows(list, 1) should pin exactly one row, "PART-TIME BARISTA", with no loading row. After clearing, the test still needs 16 rows and "WAREHOUSE PACKER" last once scrolled. That shows the reload turns paging back on. I still need to check how the reload resets hasMorePage.